When the required-profile edit screen starts, its form state ignores the "should_show_guide" value kept in the saved state and always starts as false. It should honour that value, treating a missing entry as false, and still pick up any saved "required_profile".

Today `uiState` is built with `savedStateHandle.saveable` and the `AddressFormState.Saver`. Its `init` lambda hardcodes the first argument, `isValid = false`, and reads only "required_profile" as the `DateValue`. So any "should_show_guide" flag the caller put in the handle has no effect on the initial state. There is already a factory class in `app.settings.compose` that builds this same `AddressFormState`. It reads "should_show_guide", falls back to false when the entry is missing, and passes "required_profile" through, which may be null. I will route `init` through that factory, casting its `Object` result to `AddressFormState`. That keeps the defaulting rule in one place instead of copying it inline.

The factory needs the handle, so `savedStateHandle` can no longer be `private`. I will make it a public `val`. The factory then goes through `getSavedStateHandle()` and no longer needs its unused read of `$$delegatedProperties`. Tests should check four things: a saved true flag gives true, a missing flag gives false, a null "required_profile" comes through as null, and state restored through the Saver is still used instead of running `init` again.